Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 8. Readers must recall which release each number means, and linters flag these checks. The checks should name the release they refer to, with exactly the same behaviour as now.

In IMExFilterComponent, both branches of the popup positioning code check Build.VERSION.SDK_INT > 23 before working out the popup height by hand from getLocationInWindow and getHeight. The number 23 says nothing by itself. Build.VERSION_CODES.M has the value 23, so writing SDK_INT > Build.VERSION_CODES.M keeps the strict greater-than exactly. The comparison stays "above M", so devices on API 23 still take the else path. I must not change it to >= during this cleanup, even though other checks against M in the project use >=. That would be a behaviour change and does not belong in a rename.

The same swap applies across other files: FROYO for 8, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, O for 26, N_MR1 for 25, ICE_CREAM_SANDWICH for 14. Each operator must stay exactly as it is. Because the constants are compile-time values, nothing changes at runtime. A test or review only needs to confirm that every operator is kept and that each constant maps to the same number as before.